Syncing a group's WeChat menu currently deletes all of the group's stored menus before the menu is fetched from the platform. If a fetch fails or returns no menu, the stored menus for that platform are lost with nothing to replace them. A platform's stored menus should only be removed once its menu has actually been fetched, so a failed pull leaves existing data intact.

Right now the sync method loads the group's stored menus through getMenuList. While it collects each platform id into plateformIdList, it also calls weiXinMenuMapper.deleteByPrimaryKey on every row. Only after that does it loop over the platforms and call MenuAPI.menuGet with that platform's access token. When menuGet returns null, or a Menu whose getMenu() is null, nothing is written back. The rows are already gone, so one bad fetch wipes out that platform's stored menu.

I'll keep the first loop only for collecting platform ids. I'll move the deletion inside the branch that confirms menu and menu.getMenu() are non-null. There I'll delete only the stored entries whose platformId equals the current platformId, compared with Objects.equals so a null platform id doesn't throw. A platform whose fetch fails keeps its rows, and each platform's failure stays separate from the others. The in-memory pageInfo list is untouched, so reusing menu keys by URL still works. I'll update the comment to match. When the group has no stored menus, the stream over an empty list does nothing, so the default platform path is unaffected. A test should pin down two things: a null menuGet result leaves that platform's rows in place, and a successful fetch deletes only the matching platform's rows before the new ones are inserted.